The effect edit dialog and related classes are full of explicit casts on values that already have the right type. Examples are casting `fileNames.get(...)` to `String` and casting `readString()` results to `String`. This clutter makes the code harder to read and hides the real element types. The casts should go, with behaviour left unchanged.

In the effect edit dialog, `fileNames.get(selectedIndex)` is cast to `String` in three places. One builds the file path under the working folder. One is the fallback path built from a system property. One sets `fileName` in the later handler. These casts only make sense if `fileNames` is a raw or `Object`-typed list. If it is declared as a `List<String>`, or as something equally typed, the casts are noise. I'll check the declaration to be sure. Then I can drop the casts, and string concatenation and assignment behave exactly as before.

The same cleanup applies across the project. `readString()` results are cast to `String` in the document store and the waveform panel. `SynthManager.windows` entries are cast to `DialogEntry` in the automation editor. `files` and `replacements0` elements are cast to `File`.

In the slider panel, `(float)(slider.getValue()/scale)` loses its cast. That is behaviour-neutral only if `scale` is a float, so I need to check its type. If it were a double, the text would show more digits.

Nothing here needs a new test. The project compiling cleanly, with no unchecked warnings from these call sites, is the real check. Existing file-loading paths should still open the same files.